Every live-console GUI test class, including DomainAdminJobsTest, carries its own copy of the after-test cleanup that hides any dialogs still showing. Many also carry their own copy of a helper that sets a text component's text on the event thread. The copies have already drifted; one hides only its own dialog type. The cleanup and the helper should have one shared definition that all the test classes use.

Today DomainAdminJobsTest's @After method runs a Runnable through onEdt that walks Window.getWindows() and hides every showing javax.swing.JDialog. It also defines a static setText(JTextComponent, String) that calls setText on the EDT. EndpointJobsTest, AssetJobsTest, GroupJobsTest and CalendarJobsTest repeat the same two pieces, but their setText takes a JTextField. SessionJobsTest and AccountJobsTest repeat only the cleanup. FileOpenSaveDialogTest hides only FileOpenSaveDialog instances. LiveConsole already holds the shared EDT helpers these classes import statically (onEdt, find, waitFor, window), so the cleanup and setText belong there too. I'm adding LiveConsole.closeDialogs() and a static setText.

setText does not have to take JTextComponent rather than JTextField for this class's JPasswordField and JTextField callers, because JPasswordField extends JTextField. The widest parameter type covers every caller. Each @After method stays in its class but only delegates, because JUnit 4 runs @After methods found on the test class.

In FileOpenSaveDialogTest the behaviour changes: the shared cleanup presumably hides every showing JDialog, which covers FileOpenSaveDialog if that class is a JDialog. I still need to confirm that. The now-unused imports of Window, JTextComponent and JDialog should go.

A test should pin down that a dialog left open by one test is hidden before the next test starts. It should also check that the shared setText still updates both password and plain fields on the EDT.